The list adapters' ItemHolder constructors take a parameter named "paramView". The name is awkward, reads like generated code, and is inconsistent with the project's naming. Rename it to a plain, readable name across the adapters, with no change in behaviour, so the holders are easier to read and maintain.

In NewHouseAdapter, the ItemHolder constructor takes a View called paramView. It stores that view in mParent and calls findViewById on it to bind ivHouse, tvName, tvPrice and pbLoading. I'm renaming the parameter to view and updating every reference in the body. It is a local rename only. The field names and resource ids stay exactly the same, so any code that constructs ItemHolder is unaffected.

RentalHouseAdapter and CommunityAdapter have the same pattern, so I'm renaming the parameter there too to keep the three holders consistent. In those two, some lookups already go through mParent, for example pb_pic_loading. Because mParent is assigned the same view first, those lines stay as they are. I could also switch every lookup to mParent, but that touches more lines than needed. No new test is needed; the existing list screens should still render their items the same way.